The music playback host port reports playback state as a bare Flow<Int>. Callers then have to know and decode the raw integer codes themselves. Playback state should be exposed as a typed, self-describing value. This makes misreading states harder and keeps the host and platform contracts in agreement.

Right now MusicPlaybackConnectionHostPort.observePlaybackState() returns Flow<Int>. MusicPlaybackConnectionPlatformPort mirrors it, and its impl passes host.observePlaybackState() straight through. So the raw integer flows from the host, through the bridge, to every collector, and nothing says which numbers mean what. I'll switch both ports to Flow<MusicPlaybackState> from the api model package, and update the pass-through impl's override to match. I'm not going to add a mapping step in the platform impl. A single typed contract at the host boundary is simpler than translating in the middle layer.

Other work still has to happen. The host implementation needs a look, since it now has to map its internal player state codes to MusicPlaybackState. That probably includes codes it doesn't recognise, which need a sensible fallback. Any collectors that compare against integer constants have to change as well. A test should check that each underlying player state maps to the expected MusicPlaybackState value.